The video list pages start at the top of the screen and ignore the section's configured margins, unlike what a section should look like. They should sit below the navbar and the subsection chooser and respect the section's left, top, right and bottom margins.

VideoListFragment extends AbsBaseListFragment and only passes sectionId and subsectionIndex to the superclass constructor. It never applies any template margins, so the list is laid out from the top edge with no inset. The classic article, bookmark and photo grid lists have the same gap and need the same fix. I'll override onCreateView, let the base class inflate the view, then call setTemplateMargins with the four Settings.getGbsettingsSectionsMargin* values for mSectionId and pass true so the list starts below the navbar. Doing it in each concrete fragment, rather than in the shared base, keeps the horizontal article list free to choose zero margins and to place itself below the navbar only when UiUtils.shouldContentStartUnderNavbar says the content doesn't start under it.

This file probably already imports Settings, since the others add that import and this one doesn't. I still need to check that. A test should launch a video section and assert the list's offsets match the section's margin settings and sit below the navbar.